The per-placement ad configuration that every network adapter receives has an unclear name, AdConfig3, which says nothing about what it holds. Anyone reading the load paths for AppLovin, Pangle, AdColony, IronSource or AdMob has to open the class to see what it is. The type should have a descriptive name everywhere it is used: in the shared network interface, in every adapter's interstitial, rewarded video and banner load methods, and in their imports. Ad loading behaviour must not change at all.

Today AppLovinNetwork imports AdConfig3 from the config.ad package and takes it as the config parameter of loadRewardedVideo, loadInterstitial and loadBanner. The only thing it reads is getRit(), which it uses as the zone id for the incentivized ad, the interstitial load and the banner view. Other adapters also read getCodeId() and getAdm() from the same type. The problem is purely the name: "AdConfig3" gives no hint of its role, so I want to rename the class itself to something descriptive.

Java has no type alias. I could keep AdConfig3 and add a subclass or wrapper with the new name, but then two names would exist for one concept and adapters could drift between them. A straight rename is cleaner. Every load method here is an @Override of the AdNetwork interface, so the interface declarations and all implementations have to change together, or the code will not compile. That covers AppLovin, Pangle, AdColony, IronSource and AdMob, plus the class's own file. Whatever builds these configs and calls the load methods, probably ConfigManager and the load dispatch code, still needs a look so no reference to the old name is left. The same goes for IronSource's wrapper constructors that take the config.

Nothing about behaviour should move. AppLovin keeps using the rit as its zone id, and the banner sizing and callbacks stay as they are. A test should mainly confirm that the project compiles and that the existing load paths behave as before, for example that AppLovin still requests the zone given by getRit().